SolarEventSettings, like the other message classes, extends a base type named y93. That name says nothing about what the class is, so readers have to dig to learn these are lite protobuf-style messages. Refer to the base class by a descriptive name everywhere.

Right now SolarEventSettings extends y93. Its static block registers DEFAULT_INSTANCE through y93.f. It also overrides h(int, y93), which switches on i - 1 and, for one case, returns a gs2 schema built from DEFAULT_INSTANCE and the verifiers. The base class evidently plays the role of a generated lite message, since it holds default-instance registration and the dispatch method h. So I'm renaming it to GeneratedMessageLite. This is a pure rename: the field layout, the switch body and the schema objects all stay as they are.

A rename has to reach every subclass together, or the build breaks. SettingsMessage2, FeatureMessage, MessageProto, ConfigProto and ProtoMessage3 get the same treatment: extends clause, the f call where they have one, and the h parameter type. The base class file itself also needs the rename. I also still need to check whether any remaining code refers to y93, including the @Override comment here. I'm not renaming f, h, or the helper types such as gs2, so that the change stays mechanical. A test only needs to pin down that everything compiles and that messages still register and build their schema as before.